Several navigation methods in the capable and allocated resource navigation class cast elements to INavBusObject or INavBus even though they come from lists that should already hold those types. The compiler and IDE flag these casts as unnecessary, which clutters the warnings and makes the loops harder to read. I want those redundant casts gone so the code relies on the lists' generic types. Behaviour must stay the same: null inputs must still be rejected with the same exception messages, and results must not change.

The methods follow the same pattern. They loop over an input list by index, fetch each element with get(i), cast it to INavBusObject (or to INavBus in the two loops over navBuses), and then check for null or read its type and physical id. The navBuses list is declared as List<INavBus> right before its loop. For the input link lists, the casts only make sense as noise if their parameters are declared as List<INavBusObject> or as a list of a subtype. I need to confirm that in each signature before removing the casts, because a raw List would stop compiling once the cast is gone. The fact that the compiler reports these casts as unnecessary suggests the lists are properly typed.

These casts do nothing at runtime. When a typed list's get is assigned to a variable of the element type, javac already inserts the checkcast. Writing the cast by hand adds nothing and only triggers "unnecessary cast" warnings. So I will remove them in the input-link loops of getConnectedCapableRscLinkList, getDocumentsList, getPrimaryCapableResLinkList, and both passes of getResourceRefORPathofInstList. I will also remove them in the two navBuses filtering loops. I considered changing the loops to enhanced for-loops while I am in there. I am leaving that alone. The index loops are fine, and some of them use i for other purposes, so a narrow edit keeps review simple.

One place needs a different fix: the path-building loop that turns each allocated resource link into its own one-element path. There the element is cast to INavBusObject and then to IOxIdentifiable in a single expression. The inner cast is the redundant one. The outer cast to IOxIdentifiable is still needed, because getOxid is reached through that interface. I will keep the outer cast and drop the inner one. The comment above that loop says inputs are cast directly without null or type checks, and that stays true.

Edge cases. A null element still becomes a null variable either way, so the CommonWebException checks and their exact messages are unaffected. The second pass of getResourceRefORPathofInstList still relies on the first loop having rejected nulls, so its comment stays accurate. In the navBuses loops the navBusObject != null guard is unchanged. For the path loop, there is one subtle point. Once the intermediate cast is gone, the compiled code probably checks only IOxIdentifiable. If the list ever held something that is not an INavBusObject because of an unchecked raw insertion, it would no longer fail at that point. That can only happen with heap pollution elsewhere. Under the declared type it makes no difference, but I want the parameter type confirmed.

Nothing else should need to change. I am not touching any imports: INavBusObject and INavBus are still used as declared variable types, and IOxIdentifiable is still cast to. Callers see the same signatures. I am not introducing any new code or logic.

For verification, the main check is that the class compiles with the redundant-cast warnings gone and no new unchecked warnings. Existing tests should still pass as they are. A test should confirm that a list containing a null element still makes each of these methods throw CommonWebException with its current message. It should also confirm that valid inputs produce the same PID lists, documents, and one-element paths as before. For the path method, a test should check that each input's physical id ends up as its own single-entry path.